Fragments that are injected on their first attach crash when their host activity has no component of its own. An example is an activity built only on app.base.BaseActivity, such as FeedDetailActivity. Those fragments should still get a fragment component, taken from the application's component, rather than throwing.

Today FragmentComponentManager builds the fragment component lazily under componentLock. It takes fragment.getActivity(). If that host is not a GeneratedComponentManager, it throws an IllegalStateException saying the fragment is attached to an activity without a component. Several fragments, such as LiveStreamFragment, CallbackTargetFive and CommentEditDialog, are now moving onto injecting base classes, so they will reach this path. Some of them probably end up hosted by plain BaseActivity screens like FeedDetailActivity, and those would crash.

I will keep the generated component when the host provides one. Otherwise I build one with new ComponentManager(host), which gets it from the application's component, and cast the result to ActivityComponent.Holder as before. A truly missing host, where getActivity() returns null, still has to fail clearly, so I throw a "not attached to an activity" message for that case. AppFragmentComponent also needs the new injector interfaces.

A test should attach a fragment to a plain BaseActivity and check that it receives a component. It should also check that a detached fragment still throws.